Our layout code takes its box and row/column alignment defaults from two places: an Alignments holder, and a shared constants holder that some column code already reads. The names also vary, such as TOP_START, topStart, BOX_ALIGNMENT and start. We want every layout call site to take these defaults from one shared place, so the same alignment is always the same value.

Here, RedemptionContentLambda builds its box measure policy with BoxLayouts.measurePolicy(Alignments.TOP_START, true), right before it reads the compound key hash and the composition locals. Other call sites take the same top-start box alignment, but under different spellings in Alignments. Meanwhile some column code already reads biases from UnitConstants. Having two sources for what should be one value invites drift. I am moving each box, row and column call site to the UnitConstants entries, with TOP_START for boxes, instead of making Alignments the canonical holder. UnitConstants already serves column code, and one holder is easier to keep consistent.

In this file only the alignment argument changes. The `true` flag and everything around the call stay as they are. Other files need the same swap, and some also need a local's declared type adjusted. After that, I still need to check for any remaining Alignments users before that holder can go. A test should confirm that the box still places its content at the top start, exactly as before.